The error log panel cannot read or save the server's error log verbosity and log areas. The attribute names it uses end with a stray trailing space, so they never match the configuration entry. The panel should show and save these settings correctly.

In ConfigErrorLogPanel, the two attribute names ERROR_LOG_VERBOSE_ATTRIBUTE and ERROR_LOG_LEVEL_ATTRIBUTE are "nsslapd-infolog-level " and "nsslapd-infolog-area ", each with a trailing space. Wherever they are used to read or write the log configuration entry, the space is probably passed through as part of the name. That means the lookup misses the real attribute. The fix I want is to drop the space and make the names exact. I prefer correcting the constants over trimming at each use site, because the constants are the single source and trimming would only hide the mistake.

I still need to look at how these fields are used. I should check whether any code concatenates them with something that relied on the space, or compares them against names that also carry it. A test should load the panel against a config entry that has both attributes. It should then confirm that the log level value is read and that a saved change reaches nsslapd-infolog-level and nsslapd-infolog-area exactly.